Several variable and parameter names in the order, payment and login code are misleading, misspelled or unclear. In the pay web view, a payment number is stored as `orderNo`, and `getPaySuccess` takes a bare `s`. These names should be fixed so readers can tell what each value actually is, with no change in behavior.

When the pay web view sees the `misscang://paySuccess?params=` URL, it decodes it, strips that prefix and parses the rest as JSON. It then reads the `payno` field into a local called `orderNo` and passes it to `getPaySuccess(String s)`. That method sets `RESULT_OK` and starts `OrderDealOkActivity` with the value under the extra key `pay_no`. The value is a payment number, not an order number, and `s` says nothing about it. A reader could easily confuse it with the order numbers used elsewhere. I'm renaming both the local and the parameter to `payNo`, matching the JSON field and the extra key.

This is a pure rename. The JSON key `payno` and the extra key `pay_no` must stay exactly as they are, or the receiving activity would break. The same cleanup applies elsewhere: `ps` becomes `position` in the order adapter's `del_order`, and the misspelled `coinPoprl` becomes `coinPopUrl` in the login fragment. Behavior shouldn't change anywhere, so a test only needs to confirm that a payment success still opens the confirmation screen with the same `pay_no` value.